The Robolectric tests can reach screens that talk to the server only if something outside the test run is already serving. The app's real log-in flow is never exercised, so whether a successful log in stores the phone number in the shared prefs goes untested. Tests should bring up the in-process server replacement on their own and be able to log in through the log in screen, so the account flow can be covered without any external setup.

Today the shared test helper pumps the main looper, clicks views and builds activities with Robolectric. Nothing in it provides a server. The app probably reads its server address from the superstop.server system property when AppConfig loads, so a test that starts a networked screen depends on the property already being set. The standalone launcher is also gaining its own in-process start of SuperStopServer on a free port (passing 0), but the tests need the same thing. I plan to start the server once per JVM, guarded by the property being unset, which also respects an address passed with -D. The call goes at the top of start(), so every screen launch, including any test that forgets to prepare, gets the server before AppConfig is read. I rethrow an IOException as an AssertionError because a test cannot go on without the server.

For logging in I want to drive GoLoginActivity itself rather than write prefs directly. That way the real request, response handling and prefs writes all run. I fill et_phone and et_pass, using 123456 because a new phone gets an account with that password, then click btn_login and wait until the screen is finishing. A test in UserCentreTest should check that after login the "phone" pref holds the number. I still need to confirm that the screen really finishes on success, so that waitFor doesn't only time out.